Screens that run background HTTP work each override the shared async task and the request listener under different hook names. Some use doRequest, some runTask with onTaskStart and onTaskResult, some handleResult. The request helper is called sendRequest in one activity and postRequest in another, and its failure callback is onFailure. Anyone writing a new screen has to guess which names apply. We want one consistent set of names everywhere. Separately, on the post detail screens, loading discussions does not refresh the comment list before its height is fitted, so new comments may not appear correctly.

In this activity every BaseHttpAsyncTask subclass overrides doRequest for its background work. That covers loading post content, downloading the voice record, sending a discussion, praising, following and collecting. Loading discussions goes through sendRequest with an OnVORequestedListener that implements onSuccess and onFailure. Other screens spell the same hooks differently. ScPostContentActivity overrides runTask, onTaskStart and onTaskResult, PKDetailPostListAdapter overrides handleResult, and PostContentActivity calls postRequest. The base task, the base activity and the listener are being settled on one vocabulary: runInBackground for the background step, onPrepare before it, onResult afterwards, requestVo for the helper, and onError for the failure callback.

I rename the overrides in place rather than keep the old names as aliases in the base class. Aliases would leave two or three spellings in use, and that is the confusion I am trying to remove. Every override here carries @Override, so any method I miss fails to compile instead of silently never being called. That is the check I rely on to catch all of them. Still, I need to go through the other screens and adapters that extend BaseHttpAsyncTask or implement OnVORequestedListener, and rename their hooks the same way. onSuccess keeps its name. The bodies of these methods stay as they are, including the sendDiscuss comment about re-reading the token and account from preferences for each request.

The second problem is in the method that rebuilds the comment rows and then calls fitListHeight(commentList). The comment there already says the height must be recomputed each time the data changes. But commentAdapter is never told that its data changed. So the list can still hold the old rows when the height is measured, and it ends up showing stale comments at a height that fits the previous count. I add commentAdapter.notifyDataSetChanged() just before fitListHeight so the measurement sees the new rows. PostContentActivity's discussion refresh has the same gap, with discussAdapter and fitListViewHeight, and needs the same call.

Edge cases: an empty discussion list should still notify, so the list shrinks rather than keeping old rows. Calling notify when nothing changed is harmless. The failure path in the listener only logs when the result is non-null, and that stays.

To verify, the project must build cleanly, which proves every override matches a real hook in the base classes. On a device I check that opening a post and loading its discussions shows exactly the returned comments, at a height that fits them all. After posting a comment and reloading, the new row should appear and the list should grow. Praise, follow, collect and voice download should still run their background work and show their results as before.